After a person is picked, the URL built from the top-right button's onClick template comes out malformed. The "&" separators between query parameters are lost, except that one is stuck right after the personCode value. Any other parameter runs into its neighbour, and a trailing "&" appears when personCode is last. The rebuilt URL should keep every original parameter properly separated by "&", in the original order, whatever that order is.

Right now I split the second piece from `actionUtil.subTxtArray(personCodeURL)` on "&" and swap in new values. The personCode piece gets the chosen `personCode` plus a trailing "&", and the prjdtUuid piece gets `onclickItemId`. Then everything is concatenated with nothing between. That only works when the template is exactly personCode followed by prjdtUuid, which is the case the old comment describes. With a third parameter, or another order, adjacent pieces fuse, such as "a=1personCode=P&...". If personCode comes last, the URL ends with a dangling "&".

The cleaner fix is to stop tying the separator to one specific parameter and treat it as a join. I drop the "&" from the personCode replacement and put "&" before every piece after the first (index > 0). That restores the original structure regardless of order or count, and it matches the way the string was split. The first piece probably holds the base path plus "?", and I don't touch it beyond the value swap. Empty pieces from a doubled "&" are kept as they were. A test should feed templates with personCode first, personCode last, and an extra unrelated parameter. It should assert that the exact output has single separators and no trailing "&". The comment above the loop also needs updating to describe the join.